The DI factory classes in the `di` package depend on `a.Preconditions` and `sc.Provider`, whose names are unclear and which aren't the standard Dagger and javax.inject types. These should resolve against `dagger.internal.Preconditions` and `javax.inject.Provider` so the factories build with ordinary Dagger and stay readable.

Today the factory for SharedPreferencesManager calls `instance.provideSharePreferencesManager(sharedPreferences)`. It then passes the result to `Preconditions.l(manager)` before returning it. It implements a `Provider` imported from `sc`. What `l` does is unclear from its name. Given where it sits, it is probably the not-null check for values returned from a provides method. The sibling factories for RemoteRepository, SharedPreferences and SharedPreferenceUtils follow the same pattern, so they all need the same fix at once.

I'll point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `checkNotNullFromProvides` in place of `l`. That keeps the body shape intact: call the module, check the result, return it. The one behavioural point to confirm is that the Dagger check throws on a null module result, as the old call probably did. Other generated files likely import from the same odd packages and still need a look. A test should assert that a module returning null makes the factory throw, and that a non-null value comes back unchanged.